The weather converter tests only check that a hand-written forecast JSON string turns into two weather days with the right values. Nothing covers the path the weather screen actually uses: requesting a forecast for a location from the forecast server and handing the result to the converter. So a broken request URL, wrong query parameters or a callback that never fires would go unnoticed. I want a test that runs the real range request against the local forecast server, confirms the expected request was made, and checks that the loaded forecast yields the same two days.

Today the test class has a single test, twoDailyEntriesGiveTwoDaysWithTheirValues. It builds a JSON body with two daily entries, at the start of today in UTC and one day later. It parses that body with WeatherConverter.parseWeather, runs it through WeatherConverter.buildForecastNow with a RelativeDateFormatter and a TrendCalculator, and asserts on the resulting FP_WeatherDay list. All of that happens in memory. The loader that fetches weather over the network is never exercised, so the test says nothing about the request the screen sends or whether the response gets back to the caller.

I want a second test that drives WeatherLoader.loadForecastForZone against LocalForecastServer and then applies the same day assertions to what comes back. To avoid writing the JSON twice, I'll move today, day1, day2 and the json string up to class-level properties. I'll also pull the converter call and the assertions into a private assertTwoDays(weather: JSON_Weather?). The existing test then just passes the parsed JSON to it, and its meaning stays the same. The new test passes whatever the loader's callback delivered. If that is null, buildForecastNow presumably returns null, and the non-null assertion fails loudly, which is what I want.

For the server I'll use LocalForecastServer.startDefault(), call failWith(0) so no forced failure is left over from other tests, and call serveWeather(json) to serve our body. I'll build the loader with the application context, a LoggingRepository and an ApiConfig. The callback implements all three methods of WeatherLoader.ForecastCallback: onForecastLoaded stores the weather, onForecastFailed sets a flag, and onCatchWeatherLoaded does nothing. The request is for FloatLatLng(46.5f, 14.5f) in UTC.

The loader is asynchronous and probably posts its result to the main looper. Under Robolectric that looper does not run by itself, so I'll poll. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The loop stops once something has loaded, the failure callback has fired, or a 10-second deadline has passed. Checking the failure flag keeps the test from hanging until the deadline when the loader gives up early. Whichever way the loop ends, the assertions that follow decide the result.

I also want to pin down the request itself. Asserting on server.requests() checks that one of them starts with GET /v1/weather?extend=hourly&map_to_ds=true&latitude=46.5&longitude=14.5. I'm matching a prefix rather than the full line so that later parameters, such as the time range, don't make the test brittle. I still need to check that the loader really formats the coordinates as 46.5 and 14.5; float-to-string conversion of those values should be exact.

The server is shared, so cleanup matters. The body runs inside try/finally, and the finally calls serveWeather(null) so later tests don't silently get this canned weather. The days are computed from DateTime.now when the class is instantiated. That matches how the existing test worked, so relative-date behaviour carries over unchanged. No other files need changes, as long as LocalForecastServer already exposes startDefault, failWith, serveWeather and requests.